The app start test launches its own trade stub next to the shared stub servers, even though those servers are already given the trade port. Trade traffic should reach a single trade server over one long-lived connection, and the test should rely only on the shared stub setup.

Today `start()` calls `StubServers.start` with the quote, HTTP and trade ports. It then builds a separate `TradeServer` over a `TradeBook` loaded from `QuoteData`, starts it on `StubServers.TRADE_PORT`, and stops it in the `finally` block. On the app side, `NetworkManager` is gaining a route for `TradeRequest`. A trade request arms a timeout and is sent through `TradeChannel`, a persistent trade connection. `removeRequest` hands trade requests to that channel, and `resetConnection` resets the channel before a new handshake. With that in place, the trade stub probably belongs inside `StubServers`, which already takes the trade port. Keeping a second server on the same port would at best duplicate it and at worst clash with it.

So I drop the standalone `TradeServer`, its start and stop calls, and the `QuoteData`, `TradeBook` and `TradeServer` imports. Only `servers.stop()` remains in `finally`. I still need to check that `StubServers` really brings up a trade server that speaks the long-connection protocol. A test should pin down that trade login and trade requests succeed through `TradeChannel` against that one stub, including after `resetConnection`.